When a retailer or seller captures a photo during OTP verification in the activation flows (postpaid connection, SIM exchange, paper and MNP prepaid activation), the photo is never saved to their profile. The profile stays without a picture even though one was just taken. The first such photo should become the user's profile photo, and the app should confirm this with an alert.

Today, once the OTP is verified in these flows, the app goes straight on to submit the form. The selfie taken during the flow, for example the blink camera's retailer photograph, goes into the submission but nowhere else. In ManageAgentsJobTest, agent photos appear to be tied to the "UserProfileCircleKey" config. That config probably limited profile-photo updates to certain circles. I want the first photo to land on the profile no matter what that config says, so that test should no longer need to set it. The shared code that handles the post-OTP step still needs a look to find where the upload fits.

The update should happen only when the user has no profile photo yet. It should show a "Photo updated successfully" alert, and the flow should continue after that. Each job test then answers that alert right after OTP verification, before the CAF or CIF step. The tests should check that the user record's photo is no longer empty. For MNP they should also check that it equals the submitted retailer photo exactly.